SubcategoriesActivity sets up its toolbar and fragment through calls with cryptic names: `Q0()`, `h1`, `s0`, `p().c(...).i()`, `k1`, `c1().r(true)`, and a color helper `h_2.d` from an `i0` package. The code is hard to read, review or maintain, and nobody can easily check that it does what the comments say. The screen should use the standard AndroidX names for the same work. Toolbar color, title, up navigation and fragment save/restore under the "subcategories_fragment" key must behave exactly as they do now. The other activities with the same setup need the same cleanup.

Today setupToolbarAndFragment finds the toolbar and colors it through `h_2.d(getResources(), R.color.primary, null)`. It sets the category title and installs the toolbar with `k1`. Then it calls `c1().r(true)` when `c1()` is non-null. On a fresh launch it builds a SubcategoriesFragment with the intent extras and adds it via `Q0().p().c(...).i()`. On recreation it reads the fragment back with `Q0().s0(savedInstanceState, "subcategories_fragment")`. onSaveInstanceState stores it with `Q0().h1(...)` under the same key. The names are unclear. From their argument shapes and how they are used, they probably match the support fragment manager (getFragment, putFragment, beginTransaction/add/commit), setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and ResourcesCompat.getColor. That mapping is what I write in.

I keep every behavior as it is: the single `setDisplayHomeAsUpEnabled(true)` call (no added setDisplayShowHomeEnabled, unlike some sibling screens), the null checks, the container id, and the key string used in all three places. Only the import and the call names change. The save path still calls `subcategoriesFragment.onSaveInstanceState(outState)` after putFragment. That is odd, but it is outside this cleanup. The same renaming applies to CategoriesActivity, CustomFiltersActivity, FiltersActivity, FavUsersActivity and probably others. Each keeps its own extra calls as-is.

One thing to check is that `i0.h_2` has no remaining users before the import goes away. A test should pin down two cases. First, a first launch adds exactly one fragment tagged "subcategories_fragment", with the intent extras as its arguments. Second, after a save and recreate, the same fragment is restored under that key without a second add. It should also confirm that the toolbar becomes the action bar with up navigation enabled.